Tests in the shared base class leak state from one test to the next: logo downloads queued during an earlier test's app start are still waiting in the thread pool's low-priority queue when the next test begins. Each test should start as a fresh process would, with no leftover queued work, so results do not depend on test order.

The base test setup already resets static state that outlives a single test, such as the upload target hour and minute on ApiUploadImg, and it swaps the CrashHandler's default handler. ThreadPool keeps a static lowPriorityTaskQueue, though, and nothing clears it. An app start in one test queues logo downloads there. Because the field is static and the JVM persists across tests, the next test inherits those pending tasks. They may run during that test or make its queue contents look wrong, which is unlike a real new process.

I'll clear the queue in setup through ReflectionHelpers.getStaticField, in the same reflective style the neighbouring resets use. I'll treat the field as a Collection so I don't depend on its exact queue type, and that needs a java.util.Collection import alongside the ThreadPool import. Clearing it doesn't stop a task that is already running. It only drops pending ones, which matches a new process having none queued. Other files may also need a look if they relied on leftover tasks. A test should pin down that a test run after one that started the app sees an empty low-priority queue before its own start.